The data-binding classes for the taken-picture screen, and the other screens built the same way, still depend on the old click-listener helper in the `callback` package and on the old `app.ui.view.ViewExtensions` holder. The project's shared click-forwarding helper and its callback interface, and the view-extension functions, are now meant to be used from their current homes. These bindings should compile and behave exactly as before against those current types. Tapping store, share or close must still reach the same view-model actions, and the store icon and progress bar must still swap visibility.

Today `TakenPictureBinding` implements `ClickListenerImpl.ClickCallback` and creates three `ClickListenerImpl` instances with ids 3 for close, 1 for store and 2 for share. It takes taps in `onClick(int, View)` and switches on that id. In `executeBindings`, when the dirty flags intersect `0x0000000bL`, it calls `ViewExtensions.setVisibleOrGoneImmediate` to show the store icon or the progress bar. The bindings need to target the project's current helpers instead. Those are the forwarding listener in `app.listeners` with its `ClickCallback` interface and its `onItemClick` method, and `setVisibleOrGoneImmediate` reached through `app.ui.view.ViewExtensionsKt`. That name is the class a Kotlin file-level function compiles to, probably because the extensions live in a Kotlin file.

I could keep an adapter class named like the old listener and forward from it, but that keeps two paths alive. Pointing every binding straight at `ClickForwarder` and renaming the override to `onItemClick` is simpler, and the `@Override` annotation makes the compiler catch any binding I miss. The listener ids stay the same, so the switch cases still line up: 1 calls store, 2 calls share, 3 calls close. The visibility logic, dirty masks and the order of creating the listeners before `invalidateAll()` are untouched.

The same edit is needed in `StartSeldaRoBinding`, `MirrorBindingImpl`, `ProductsFragmentBindingImpl` and the other generated-style bindings. A few of those also move from odd short names to the standard `ViewDataBinding`/`DataBindingComponent` API. Any remaining reference to `callback.ClickListenerImpl` or `ViewExtensions` elsewhere still needs a look. A test should tap each of the three views and check that the matching view-model method runs, with a null view model tolerated. It should also toggle progress visibility and check that exactly one of the store icon and the progress bar is shown.